When the online highscore server cannot be reached, the title screen still shows the "today's greatest" headline. Under it, where the lists would be, it prints the "unable to access online highscore" notice. That notice clutters the welcome screen and adds nothing the player can act on there. The title screen should show only the headline when the fetch fails, with no notice. The game-over pages for the online top 20 and today's greatest scores should keep telling the player, under their headings, that the server could not be reached.

At present, MenuRenderer's welcome drawing always draws the headline from getTopEntry(). It then checks isFetchFailed(), draws the "unable to access" line in place of the recent and all-time lists, and returns. The GameStateTest title-screen test waits for both the headline and that notice. A separate title-screen test in ServerStandInTest points the server property at a closed port and waits for the failure line. The wanted behaviour is to drop the notice from the title screen only. So in the failed case the renderer should return straight after the headline without drawing anything else. The notice strings on the game-over pages come from elsewhere and should stay as they are.

Both tests that expect the notice on the title screen need to change. The ServerStandInTest case asserts the opposite of the new behaviour and should go, along with its ServerSocket import. In GameStateTest, checking that something is absent is awkward, because it could simply not have been drawn yet. I'll wait for the headline plus a short sleep and then assert that the notice is not on screen. That way at least a few more frames have been rendered before the check.

Since the notice still matters on the game-over pages, I'll add a test for that. It starts an easy game, forces game over, and waits for the local highscores heading with the detected country. Then it taps Next twice. After each tap it waits for the online top 20 heading and then the today's greatest heading, each with the country, and for the unable-to-access text on the same screen. This pins down that removing the title-screen notice didn't take the failure message away where the player still needs it.